In the wizard page for adding a reference parameter attribute, there are two problems. First, if the user changes the reference parameter type while the attributes of an earlier type are still loading, the page can go wrong. A late load can fill the table with attributes of a type that is no longer selected. The listener can also be told about whichever item is selected at that moment, and that item may be null. Second, picking an attribute in the table, especially with the keyboard or from code, may never update the Next button or notify the listener. The page should always reflect the latest selection.

Today, every commit in the type combo box clears the table model and, for a real type, starts a background load. The load's done() fills the table and then calls referenzParameterChanged with comboBox.getSelectedItem(). Nothing stops an older load from finishing after a newer one. The stale result lands in the table, and the listener gets the current item rather than the type that was loaded. That item may be the empty entry or null. The selection listener on the table also has its condition backwards. It acts only when getValueIsAdjusting() is true, so the final event is dropped. Keyboard or programmatic selection probably never produces an adjusting event, so updateActions and attributeChanged are not reached.

For the race I want a simple generation check rather than cancelling workers. I add an int counter field and increment it on each commit, capturing the value in a final local. In done(), if the captured number no longer matches the counter, I only call super.done() and return, so the table and listener are left untouched. Both the commit and done() run on the EDT, so a plain int is enough. The listener then receives the captured referenzParameterTypeInterface, not the combo's current item. Choosing the empty entry still clears the table and also bumps the counter, so any pending load for the previous type is discarded. For the table, I flip the check to !e.getValueIsAdjusting(). The same panel exists in a second file, and it needs the identical fix.

Tests should cover a few cases. Two quick commits with the first load finishing last must leave the table holding the second type's attributes and notify the listener only with the second type. Committing the empty entry during a load must leave the table empty. A programmatic row selection must enable Next and call attributeChanged.